The login reset gesture password screen does not know who the user is when it opens. Its account, user ID and token are never filled in, so the reset request probably goes out without valid credentials. It should use the stored login session.

LoginResetGesturePwdActivity declares fields named account, userId and token. In onCreate, though, it only sets the content view, binds ButterKnife and calls initListener; nothing assigns those fields. Whatever builds the reset request, presumably through RequestJson and a DialogCallback, therefore probably reads null strings and a zero ID. That would make the server reject the call or treat it as coming from an unknown user. The login flow already saves these values in shared preferences under "login_acount", "user_id" and "app_token". The simplest fix is to read them with SPUtils.get, using MyApplication.mContext, before initListener runs, so the listeners see filled-in fields.

I could pass the values through intent extras instead, but that would mean changing every caller. Reading from SPUtils keeps this change inside one file. The defaults are an empty string for account and token and 0 for userId. Casting SPUtils.get's result relies on the stored types matching: String and Integer. That still needs a look where the values are written, and the key spelling "login_acount" must match that code exactly. A test should check that the submitted request carries the stored account, user ID and token.